Several dialog and utility classes carry unclear numbered or cryptic names (AlertDialog2, LoadingDialog2, f_2), which makes call sites hard to read. Rename them to names that say what they are, and update every caller, including the pay screen's payment-result-query failure dialog.

The pay screen's onPayResultQueryFailed builds an AlertDialog2 with a warning against paying twice and a "退出登录" positive button that opens login. The class behind it is a generic alert dialog with an optional title, content and optional buttons. Its name suggests a second version of something, though nothing explains what the "2" means. It is renamed to MyAlertDialog. LoadingDialog2, used for reward-video ads, becomes AdLoadingDialog. The unclear f_2.y date helper becomes DateUtils.isSameUnit. A plain rename keeps behaviour identical. Adding typealiases for the old names would only keep the confusion around.

Here I only swap the import and the constructor call. The builder chain setContent/setPositiveButton stays the same, because the renamed methods still return the dialog type. Every other caller needs the same update: settings, account center, filter, album, main, and the Robolectric DialogsTest. That test should keep checking that only the set parts show and that the dialog dismisses before the listener runs.